Fetching an image currently lets only a missing-file error escape. Other I/O failures while reading or writing the cached image cannot reach callers as errors. Callers need these failures reported as errors, not hidden or turned into a misleading empty result, so they can react properly.

Right now `fetchImage` and `call` in `ImageFetchTask` declare only `FileNotFoundException`. That matches opening a `FileOutputStream`, but not the wider stream work this task does or needs to do, such as writing or copying bytes with `IOUtils` and closing streams. Those throw plain `IOException`. I could catch `IOException` inside and fall back to the default result, a null bitmap with an empty ETag. I don't want that, because callers would then treat an I/O failure as "no image, no ETag". So I'll widen both `throws` clauses to `IOException`, which still covers `FileNotFoundException` as a subclass, and drop the now-unused import.

Callers are affected. Anything that called `fetchImage` directly and catches only `FileNotFoundException` will no longer compile, so those call sites probably need updating. Callers that run the task through an executor receive the failure wrapped in an `ExecutionException`, so their handling of the cause needs a look too.

A test should force a write failure and assert that an `IOException` surfaces as the future's cause. It should also check that a missing file still propagates the same way.